On the set-migrate-code screen, the migration hint, UID label and code tip do not pick up their localized hot text. Those labels should show the right translated strings like the rest of the screen, so players do not see untranslated or stale text while migrating an account.

In provideHotTextBindings, FragmentSetMigrateCode looks up global_account_migrate_hint, global_account_migrate_uid_text and global_account_migrate_text through mActivity.findViewById. The fragment's view is probably not attached to the activity yet when the bindings are read. If so, the activity-level lookup returns null, and HotTextBinding.text is handed null TextViews, so those three labels never get their strings. The labels belong to this fragment's own inflated view, so the lookup should search mRootView instead. ResourceHelper.getViewId still resolves the id with mActivity as context, which is fine because the id lookup only needs a context.

I considered binding these with @ViewMapping, but a scoped lookup is the smaller fix. It matches what I am doing in FragmentShareCodeCreate and FragmentShareCodeShow, which have the same activity-level lookup. I should also check other BaseLanguageFragment subclasses for the same pattern. A test should open this screen and assert that all three TextViews are non-null and show the bound strings.